In the circle activity list, a row shows a comment count of 0 whenever either commentNumber or answerNumber is null, even when the other count is non-zero. Users see "0" for posts that do have comments or answers. The row should show the sum, with a missing count treated as zero.

Right now ActiveAdapterCircle sums getCommentNumber() and getAnswerNumber() only when both are non-null. Otherwise it falls to the else branch and sets tv_comment_num to 0. So a post with 3 comments and a null answer count displays 0. The values are probably boxed Integers, since they are null-checked. That is why the code guards against null at all: adding two boxed values when one is null would throw a NullPointerException on unboxing.

I'll change the guard from "both non-null" to "either non-null" and treat each null part as 0 inside the sum. Both nulls still go to the existing else branch and show 0. The same pattern appears in ActiveAdapter, in the four view holders of ActiveAdapterSEO, and in ActiveDetailActivity.refreshNum. Those need the same fix so the list and detail counts agree. Tests should cover 3 comments with 2 answers showing 5, each part null alone showing the other value, and both null showing 0.